StringCipher is hard to read and review. Its public methods take parameters named arg0, arg1 and so on, so nothing tells a caller what each argument means or which argument a given collaborator receives. Many calls are cluttered with casts such as (boolean) false, (int) 2045 or (String) around results that already have those types. The Javadoc also refers to the arg names. This should be a readability-only cleanup: meaningful parameter names and no redundant casts, with doc comments updated to match. No method signature type, argument order or result should change.

Right now most StringCipher methods forward their arguments untouched to one of LengthProbe, TextGenerator, ConfigStore or ConfigHolder4. The parameters are named arg0 through arg7. Almost every literal carries a cast to its own type: (boolean) true, (int) 152255, (String) "R4=p=XMm}+g". Return values already typed as String or boolean are also recast, as in (String) lengthProbe.buildTitle(...) and (boolean)(candidate.equalsIgnoreCase(expected)). None of these casts converts anything. They are noise, and the arg names force a reader to open each collaborator to learn what an argument is for. The Javadoc makes this worse with sentences like "arg0 to arg5 configure the store and arg6 and arg7 are the measured inputs."

The fix is to rename the parameters after the role they play at their destination and to drop the identity casts. In decodeWithKeys the six constructor arguments become name, enabled, count, flag, limit and tag, and the two measured inputs become value and extra. That way the comment can name them while still stressing that constructor-parameter order must be kept. In decodeSegment and decodeSegmentFlagged I use enabled and label for the ConfigHolder4 pair, then index or value, text, flag and suffix. In matches I use text and limitText, since they feed isTooLong. In applyLevel I use width, since it feeds printBanner. I am choosing names from how the values are used, because the collaborators' own parameter names still need a look. Where the role is vague I keep the name generic rather than guess, so decrypt5 keeps its arg0..arg4. Its comment only says that order matters, and I don't have a role name I'd trust for each string.

I considered also renaming the methods, or folding the repeated ConfigStore construction into a helper. Both would widen the change. Renaming public methods breaks callers. Pulling the fixed literals into shared fields would alter when objects are built and could raise the shared-state question the comments warn about. Parameter names and casts are invisible to callers, so this stays a purely internal edit.

Edge cases are limited to making sure removing a cast never changes overload resolution or numeric type. Every literal I strip is already exactly the type it was cast to: int literals stay within int range, and true/false are plain booleans. The String casts sit on calls whose declared return type is presumably String, because the assignment only compiles if that holds. The one expression I need to read closely is the concatenation (candidate + "e]7]V+JAz8...").equalsIgnoreCase(expected). Its parentheses must still group the concatenation before the method call, and they do. The string literals themselves stay byte-for-byte unchanged. The trailing spaces after some commas in the ConfigStore constructor calls stay too.

The comments have to follow the renames. The decodeText Javadoc becomes "only value and flag vary the result," and the decodeWithKeys text uses the new names. Comments that don't mention parameters stay as they are, including the LengthProbe true/false note on isValid. The same cleanup is going on in sibling classes such as ReportWriter, TextConfig2 and StatusReport, with one-letter and generic parameters and locals being renamed. I'll keep the naming style consistent with those, for example flag and text for boolean/String pairs.

For testing, behavior must be identical. Characterization tests should call defaultSecret, decodeText, decodeWithKeys, isValid, isEnabled, getCode, getLimit and getTimeout with fixed inputs and assert the results match those captured before the edit. They should also check that argument order into ConfigStore, ConfigHolder4.buildPath and LengthProbe.buildDigest is preserved, by passing distinct values and comparing against the old output. A compile-level check confirms that no public signature type changed.